The repository mappers, starting with the unlink-provider success mapper, depend on opaque aliases such as dt.Function1, app.util.Intrinsics, app.util.Lambda and l6.o_2. These should refer to the real Kotlin runtime and Apollo Response types, so the code reads clearly and links against the actual libraries.

Today UnlinkProviderSuccessMapper extends app.util.Lambda and implements dt.Function1. Its invoke casts the argument to l6.o_2 and hands it to toUnlinkProviderSuccess, which checks it with Intrinsics.h and then reads it.b() as UnlinkProviderMutation.UnlinkProviderData. The names are unclear, but their use lines up with the standard types. o_2 is the Apollo Response, and h matches checkNotNullParameter. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.Response, and use those names in the cast and the parameter.

Behaviour must not move. b() still supplies the data. Null data or a null unlinkProvider still yields null rather than false, so callers keep their three outcomes. The same renaming has to be applied across the other mappers and CartRepository so the module compiles against one set of types. I keep the mapper separate rather than folding it into a shared helper, because the change is about naming only. A test should check that the mapper gives true, false and null for the matching responses, and that a null argument throws.